The focus-rectangle helpers in ViewFocusUtils work, but the code is messy. There is a stray double semicolon in the bounds calculation. A throwaway `offset` variable is assigned twice in both scaling helpers. The item horizontal factor is written as a confusing `1.0f + 0.21f - 1.0f`. I want these tidied so they are easier to read and review, with the focus highlight still landing in the same place and at the same size.

The bounds loop walks up the parents, adding each parent's left and top minus its scroll offsets. The y line ends in a doubled semicolon, which is just noise. In scaleRect and scaleItemRect, a local `offset` is computed, copied into `dx`, recomputed, and copied into `dy`. Assigning `dx` and `dy` directly from their expressions reads better and loses nothing. In scaleItemRect the horizontal factor `1.0f + 0.21f - 1.0f` hides the intent that the width grows by 21%. Writing it as `1.21f - 1.0f` makes it match the `1.2f - 1.0f` used for height. I keep the `- 1.0f` form so both helpers follow the same scale-minus-one-over-two pattern.

The casts to int and the edge adjustments stay as they are. One caveat: in float arithmetic, `1.0f + 0.21f` may not round to exactly the same value as the literal `1.21f`. The difference would be about one ulp, and it could only change `dx` when the width lands right at a truncation boundary. I should check this. A test should compare scaleItemRect and scaleRect outputs on a few rect sizes against the current results. It should also confirm that null and empty rects still pass through unchanged.